The list row helper on ViewHolder exposes setters with numbered names: setText2 for strings, setText3 for CharSequence, setOnClickListener2, setImageResource2 and setTextColor2. The numbers carry no meaning, so callers have to remember which suffix fits which argument type, and adapter code such as OrderAdapter reads oddly. The setters should have the plain names: setText, setOnClickListener, setImageResource and setTextColor. The text setters should be overloads on argument type. Each adapter should keep exactly the same behaviour, so that bind code is easier to read and write.

In OrderAdapter, each bind goes through the suffixed ViewHolder setters. convert fills order_time, order_amount_txt and order_cost_content_txt with setText2 whenever mode is not 20. The two status branches set order_status with setText2, using statusLabels[labelIndex], and attach bcListener to goods_container with setOnClickListener2. The first branch does this attach twice, once near the top before the state checks and again at the end. Every suffixed method does the same thing as the framework call it wraps: it looks the view up through findViewCached and forwards the value. The numbers are only naming noise.

I am renaming the methods on ViewHolder itself and not adding plain-named aliases beside them. Aliases would leave two names for each operation and keep the confusion alive. setText2(String) and setText3(CharSequence) become two overloads of setText. String is a CharSequence, so a String argument resolves to the more specific String overload and still reaches TextView.setText the same way it does now. OrderAdapter only passes Strings, from DateUtil.formatDateTime, context.getString and statusLabels. BalanceAdapter and OrderNearAdapter pass SpannableStrings, which bind to the CharSequence overload. For OrderNearAdapter's ternary of a SpannableString and "", the static type of the expression decides the overload, so its resolution probably needs a quick look. I am not changing the duplicate goods_container listener or the null-state comment, because this is a pure rename.

Every caller has to move in the same step: OrderAdapter, BalanceAdapter, OrderNearAdapter, DistributorAdapter, CommodityDetailsAdapter, CommodityListAdapter, AddressAdapter, and any other caller of setImageResource2 or setTextColor2 that a project-wide search finds. A test should bind one row per mode and state. It should check that the status label, time, amount and cost text are unchanged, that clicking goods_container still reaches bcListener, and that spannable text keeps its spans.